The drawer-hosted activities, including CancelarEmTodosOsAplicativosActivity, find their layouts, view ids and drawables through the AppResources holder, using nested names such as Layout2, ViewIds and Drawable2. Other code in the project uses the standard generated R class. Having two ways to name the same resources makes the code harder to read and keep in step. These screens should refer to their resources the standard way, as R.layout, R.id and R.drawable. Each screen should behave exactly as it does today.

This activity sets menulateral_activity as its content view. It inflates cancelar_em_todos_os_aplicativos_activity with no parent and adds it to the content_frame view group. It then commits a transaction that adds a TokenFragment2 to rootLayout, and configActionBar sets ic_action_voltar as the icon. Every one of those ids comes from AppResources, through Layout2, ViewIds and Drawable2. I don't know whether those nested classes hold the same integer values that R produces, so I need to check that before trusting the rename.

The fix is to look up the same names on R: R.layout, R.id and R.drawable. I'll replace the AppResources import with unnamed.R. I could keep AppResources and make it forward to R, but that leaves two paths to the same resources, which is the very thing I'm removing. The nested-import style in some sibling files, such as `import unnamed.AppResources.Layout2`, suggests I could import R's inner classes directly. I'll write the qualified R.layout form everywhere instead, so every file reads the same way. The resource names stay the same, and so do the order of inflate, addView and the fragment transaction. That order matters because rootLayout has to exist in the added content before the commit.

The same swap is needed in CadastroPFActivity and its row adapter (including R.string titles), MensagemUtilizadoOutroClienteActivity, IrNoTokpagECancelarActivity, IrNoEmpresasECancelarActivity, and probably more. Once nothing references AppResources, it is worth checking whether it can go. A test should launch each activity and confirm the fragment attaches to rootLayout and the back icon is set.